ClassChartChoiceDetailAdapter, like a number of other class-module adapters and dialogs, resolves colors through an unclear import, androidx.core.content.b_2, and its method b. That name is not part of the public AndroidX API, so these files probably do not build against the real library. Colors should be resolved with the standard AndroidX API, keeping the same resources and behaviour.

When the choice is marked right, ClassChartChoiceDetailAdapter sets tvTitle's text color through b_2.b(context, 2131099814), shows ivRight and strokes clParent with that same id. Otherwise it uses 2131100294 for the text, hides ivRight and strokes with 2131100321. The b_2 class under androidx.core.content has no clear public meaning. The calling pattern, a Context plus a color resource id returning an int passed to setTextColor, matches ContextCompat.getColor exactly. So I swap the import and both call sites to ContextCompat.getColor and leave the numeric ids, the visibility logic and the GradientDrawableHelper calls alone. Mapping to R.color names would be a separate cleanup, and it would risk changing colors.

The same substitution is needed across the other adapters and dialogs that import b_2, for example ClassCouponAdapter, ClassListAdapter and ClassHomeAdapter. Any leftover reference would still fail to compile. I should search the project for remaining b_2 uses. A test, or a simple compile plus a visual check, should confirm that both branches still give the same title colors and stroke.